The Javadoc comments in MainActivityTest open with internal requirement codes such as "A12–A18" and "E04". Readers outside the team have no key for these codes. The comments should describe the home-screen behaviour under test in plain words only, with no opaque identifiers.

Right now the class comment on MainActivityTest begins with "A12–A18:" and then lists what it covers: service tabs, the drawer, the profile, the unread badge, the emergency prompt, the advert/coupon, and the trip in progress. It also tags the scanned-driver case with "E04". The Javadoc on theScannedDriverIsCalled begins with "E04 from the home screen". These look like codes from an outside spec that the test code does not otherwise use. They will go stale or confuse anyone who lacks that spec, and the prose that follows already says what each test covers.

I will only remove the code prefixes and keep the rest of each sentence, so the descriptions stay accurate. I won't try to map the codes to new names. Other test classes probably carry the same kind of prefix and should get the same treatment so the style stays consistent, but each one still needs a look. Nothing here changes how the tests behave, so no new test is needed. The suite should simply still compile and pass unchanged.